On the small video detail screen, liking a video can act on the wrong item. If the user opens a comment box after tapping like, the like result disables the comment count view instead of the like button. It also bumps the count using the item from the last comment tap, not the item that was liked. A successful like should only ever affect the liked item's own like state and count.

Right now `crrentView` is written from two places: the like button handler and `onCommentNumChange`, which stores `commentNumTextView`. When `dianZan(position, isSuccess)` reports success, it disables whatever `crrentView` last held. It then reads the model through `mPosition`. But `mPosition` is also overwritten by `onCommentNumChange`, so it can point at a different item than the one the like request was sent for. So a like followed by a comment-box tap, before the result comes back, disables the comment view and computes the new count from another item's `GoodPoint`.

I'll stop the comment handler from touching `crrentView`. The comment flow still needs `mCurrentSmallVideoModel` and `mPosition` for `onSubnit`, so those assignments stay. In `dianZan` I'll use the `position` argument, which belongs to the liked item, instead of `mPosition`. I'll also update the field comment and the inline comment so they say only the like tap sets `crrentView`.

`zancountView` is probably still set by the like handler alone, but I should confirm that. A test should like item A, then open the comment box on item B, then deliver a success result for A. It should check that A's like view is disabled and that the count shows A's `GoodPoint` plus one.